The trip screen still calls the server API and map helpers by their old, vague names, so it no longer lines up with the naming now used in the rest of the app. The shared API and map helper classes are moving to names that say what each call does or which endpoint it hits, and other screens are being updated to match. The trip screen should do the same with no change in behaviour: loading the tour's route, the second tour request, focusing a spot, fitting the map to markers and drawing the day route should all work as before.

In this activity the tour is loaded with TourGuideApi.requestTour, and a second request goes out through TourGuideApi.requestTourInfo. Both pass a listener that hands the string response to handleResponse. On the map side it uses MapUtils.setupMap in initMap and MapUtils.zoomTo at level 16 when a scenic spot with non-zero coordinates is picked. It uses MapUtils.fitMarkers in three places: when the map finishes loading (day markers before spot markers), after building the day markers, and after building the spot markers. It uses MapUtils.drawLine for the red day route, which is only drawn when there are at least two day markers.

None of this is broken as logic. The problem is the names. The helper classes are being reworked so each name describes its job or its endpoint. The fetch that loads the tour becomes getRouteByTour. The second tour request becomes getWeather, which probably matches the endpoint it actually calls; "requestTourInfo" hid that. On the map side, setZoomTo, setupMapControls, zoomToMarkers and drawPolylineForMarkers replace the old names. Other call sites are moving the same way, for example getTourByRongcloudGid, getLastNotice, searchQuestionByKey and getDynamicMessagePage. The new resetMapStatus in MapUtils already calls setZoomTo. Once the old names are gone, this activity will not compile until its calls are updated.

I could keep the old names as thin deprecated wrappers so this screen stays untouched. That would leave two names for each operation, which works against the point of the rename, so I'm updating the call sites directly. The arguments stay exactly as they are: the tourId and the listener for the API calls; the BaiduMap, LatLng and zoom level 16 for the spot focus; the marker key sets with baiduMap and bmapView for fitting; and the width of 6 and colour #ff5656 for the route line. The surrounding conditions also stay the same: the two-marker minimum before drawing a line, the preference for day markers over spot markers once the map has loaded, and the null and zero check on spot coordinates. The loading dialog is still shown right after the route request is sent.

Several things still need a look. I should check that TourGuideApi.getWeather really hits the same endpoint as the old requestTourInfo. If it is a different endpoint, handleResponse would get a payload it doesn't expect. I also need to check whether the other screens are switching their listeners to the generic ActivityResponseListener<String>, and whether the anonymous listeners here should do the same for consistency. Any remaining import of the old JsonUtils package in this file has to move to the new json package.

The first test is that the project compiles with no leftover references to the old names. After that, opening a trip should load the route and close the loading dialog. Selecting a spot should zoom to it at level 16. With one day marker the map should fit to it without drawing a line, and with two or more a red route should appear. When the map finishes loading, it should refit to the day markers if there are any, and to the spot markers otherwise.